Our Robolectric UI tests each repeat the same preparation by hand. They grant storage permissions, set the licence-prompt state so it doesn't block the screen, save a project and mark it as selected, drain the main looper, and scan the navigation list to click an entry by its label. The plan-list tests do this, and so do the notes, to-do and thermal-export tests. The copies are drifting and make the tests harder to read. I want this preparation to live in one shared place, so each test only states what is specific to it and behaves exactly as it does today.

Today the plan-list test's setUp takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It then sets the EULA popup status on Session and creates a "House" project with the detailed-plan checkbox turned on. After that it saves the project through the project manager and stores its identifier with MeasuringMasterApp.saveSelectedProjID. The file also has a private idle() that idles the main looper. openPlanList builds RetrieveCustomerData, idles, walks navigation_list comparing each item with the nav_plans string, performs an item click on every match, and idles again. The thermal-export, notes and to-do tests carry nearly identical copies, differing in the navigation label, the project flags and, in the thermal test, a ShareablePictures setup.

I'll move all of this into a shared test helper class with static methods. These tests run under RobolectricTestRunner, all but the to-do test with their own @Config, and some need the Application back (the notes, to-do and thermal tests keep it). So the licence/permission helper should return the Application rather than hide it. That is why I prefer static helpers over a common base class. They compose per test, and idle() can be statically imported so the many existing idle() calls stay as they are.

Order matters for the plan test. The checkbox flag is set after createProjectWithName but before the save, so a helper that creates and saves in one step would persist the project without the flag. Here I need a separate step that saves and selects an already-built project. The notes and to-do tests set no flags, so they can use a create-and-select shortcut instead. The navigation helper should keep today's semantics: it clicks every entry whose text equals the given string resource, then idles, with the initial idle left in the caller.

Afterwards this file no longer needs the Manifest, Application, Looper, ListView, Session or RuntimeEnvironment imports. shadowOf is still used elsewhere for dialogs and grids, so its static import stays. The other test classes need the same cleanup. What the tests must pin down is unchanged behaviour. The plan list should open with the detailed-plan project selected, and every existing assertion in this class should pass without edits, which shows the shared setup is equivalent to the inlined version.